The camera2 support check wrongly reports that devices whose camera is LIMITED or FULL lack camera2 support. Only LEGACY devices (and any level numbered above it) pass. Any camera that reports a hardware support level should count as supported, so these devices get the newer camera path.

Right now the check reads INFO_SUPPORTED_HARDWARE_LEVEL from the first camera in cameraIdList. It returns true only when the level is non-null and at least INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. That comparison assumes the constants rise with capability, and they don't. LIMITED is 0, FULL is 1 and LEGACY is 2. So LIMITED and FULL devices, which are more capable than LEGACY, fail the test, while LEGACY passes. Swapping the threshold to another constant would only move the bug. Any level the framework reports means camera2 is usable here, so I'm reducing the check to a non-null test. I'll add a comment explaining why there's no ordering.

An empty camera list and any exception still fall through to the existing paths unchanged. A test should set the level through ShadowCameraCharacteristics for LIMITED, FULL and LEGACY and expect true each time. It should also confirm that a missing level gives false.